Throughout the app, toast messages pass a bare 0 as the display duration. It works, but it is opaque: a reader has to know that 0 means the short duration. Every toast should state its duration through the named Android constant, with no change in behaviour.

In ExperienceAddJXResultHandler each Toast.makeText call passes the literal 0 as its duration. That covers the "新增成功！" and "新增失败！" replies and both "与服务器连接异常" messages, the one for what == 3 and the one in the catch block. The same pattern repeats across the other handlers and listeners, such as the Zyjn, Education, Language and Main click classes, and probably in further files. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken. The problem is readability, and a slip to 1 would silently mean the long duration.

I'll use Toast.LENGTH_SHORT everywhere rather than a local constant or a helper wrapper. That keeps each call recognisable as the standard API and needs no new import, since Toast is already imported. Control flow stays as it is, including the equals("ok") check, finish() and overridePendingTransition. No test needs to change. A search for makeText calls that still pass a literal 0 should come back empty.